The virtual schema interactor interface no longer matches its use-case implementation or the repository behind it. Several methods still promise state wrappers such as StateFlow, Flow, ObjectFetchState or ObjectUpdateState. The implementation, however, forwards to repository calls that return plain values or nothing at all. Two doc comments also describe return types that are not what callers get. The wanted outcome is an interface whose declared return types match what the implementation actually delivers, so the module builds cleanly and callers can rely on the signatures and their documentation.

Today VirtualSchemaInteractor declares observeVirtualSchemaState as a StateFlow of SchemaState, and fetchVirtualSchemaByIndex and fetchVirtualSpread as ObjectFetchState. It also declares saveVirtualSchemaState and saveVirtualSchema as Flows, and deleteVirtualSpread as ObjectUpdateState. VirtualSchemaUseCase returns whatever the repository hands back. deleteVirtualSchema gives a SavedSchemaEntity, fetchVirtualSchemaById with an Int gives a List of CardEntity, and renameVirtualSchema gives nothing. Some of its forwarding calls also do not line up with the repository. It calls a two-argument updateVirtualSchema, but the repository's updateVirtualSchema takes a single SavedSchemaEntity. So the overrides and the interface disagree, and the build probably fails on these members.

I could keep the wrapper types and wrap each repository result in the use case. That would add state handling on top of methods that currently do none, and it would invent loading and error semantics that nothing produces. I prefer to declare what is actually returned. That means SavedSchemaEntity for observeVirtualSchemaState, a CardEntity list for fetchVirtualSchemaByIndex, and String? for deleteSavedSpread. saveVirtualSchemaState, saveVirtualSchema, observeVirtualSpreadField, fetchVirtualSpread and deleteVirtualSpread become Unit. The repository side needs to change with this. createVirtualSchema has to return a CardEntity list so it can back fetchVirtualSchemaById, and renameVirtualSchema has to return String?. The use case then forwards to createVirtualSchema, updateVirtualSchema, deleteVirtualSchema, fetchVirtualSchemaById and renameVirtualSchema, which all exist with matching shapes. The member fetchVirtualSchemas, which promised a list of saved schemas wrapped in ObjectFetchState, becomes fetchVirtualSpreadsState returning String?. Any callers of the old name need a look.

Two doc comments become false once the types change. One says saveVirtualSchemaState returns a Flow, unlike the SchemaInteractor counterpart. The other says fetchVirtualSpreads returns an ObjectUpdateState, but it is declared Boolean?. Both go. Several pairings, such as observeVirtualSchemaState resolving to deleteVirtualSchema, are unclear from their names. I am not settling their meaning here, and they deserve a separate look. Parameter names differ between the interface and the overrides, which Kotlin tolerates but may warn about.

A test should pin down that deleteSavedSpread passes both strings to renameVirtualSchema in the same order, as its comment states, and returns its result. fetchVirtualSchemaByIndex should return exactly the list from the repository, and saveVirtualSchemaState should forward its entity once.